The gate-entry test for job G3 checks that scans are verified or unmatched and that the batch completes at its total. It never checks that the batch records where it was created. A location fix is expected to be stored on the batch, and nothing guards that today. The test should supply a known position and confirm the saved batch carries it.

Right now g3 opens the batch list for "PW-301 Pine Import" and calls addBatch in a single step. No location exists at that point, so the batch's coordinates are whatever the app falls back to, and the assertions only cover scan rows and isCompleted. I'll split that call so I hold the GateBatchListActivity first. Then I build a GPS Location at 12.9716, 77.5946 and push it through the shadow LocationManager with simulateLocation before addBatch runs. That way the activity has a fix when the batch is created. After the scans complete the batch, I'll assert that openBatch().getLatitude() equals 12.9716 within 1e-6.

Order matters here. The fix has to reach the list activity before the batch is added, or the batch is saved without it. GateBatchListActivity.latLng looks like static state, so a fix from one test could carry into the next. The shared reset in GateTestSupport should clear it to null, next to the database reset and the location permission grant. Checking latitude alone pins the behaviour, and longitude would probably pass the same way.